The internet code and its tests reach the shared lenient JSON configuration through an object named JsonConfig2. That name is unclear and does not match the rest of the codebase. Every use, including the hello frame sent in the core test, should go through a single plainly named JsonConfig object. Serialization behaviour must not change.

Right now every encode and decode in the internet module goes through JsonConfig2.lenientJson. That covers the hub socket frames in HubConnection, the request and response bodies in InternetApi, and the files written by the journal, pins store and licence store. The "2" in the name suggests a second, competing configuration, yet only the lenient instance is used here. I want one object named JsonConfig to be the home for that lenient Json. I am making it a pure rename rather than adding an alias, so no two names point at the same thing.

The Json settings must stay exactly as they are, because journals, pins and licence markers are already on disk and have to keep decoding. Every call site has to move, in production code and in tests such as the hello frame in InternetCoreTest. I also still need to check the files not yet touched for any remaining references to the old name. The existing tests should pass unchanged, and a compile with no JsonConfig2 references left is the real check.